The app's shared globals, the image base URL and the IPL match schedule, sit behind a helper class with an opaque name and single-letter methods (`j3_2.y()`, `j3_2.B()`). Call sites can't be read without looking them up. Callers such as the home countdown card need readable, self-describing access to these values.

Today `cardMatch()` in HomeCountDownTimer gets the IPL schedule from `j3_2.B()`. It returns null when that list is empty or when the last match's time falls before today's start. Otherwise it picks the next match or today's. Nothing at the call site says that `B()` means "the IPL schedule". Player image URLs built in ViewStateObserver, OverSummaryAdapter and ScoreCardAdapter have the same problem with `y()`. My plan is a small holder class with descriptive names, `imageBaseUrl()` and `iplMatches()`, and documentation saying where each value comes from. `iplMatches()` returns an empty list when the assets haven't loaded yet, which keeps the `isEmpty()` guard in `cardMatch()` correct.

This is a rename, so behaviour must not change. Every caller of `j3_2` has to move in the same step. That includes the other adapters and observers, plus any remaining files that still need checking. The holder returns a raw `List`, so assigning it to `List<MatchInfo>` gives an unchecked conversion. That is acceptable here. A test should check that `cardMatch()` returns null both for an empty schedule and for one that has already ended.